The voice room's audio engine has no application context until a room is joined, so anything that needs the engine's context before the first join has nothing to work with. The app should hand its Application to the media kit once at startup.

Right now App.onCreate sets up image loading, networking and the download listener. It tells the media side nothing. MediaHelper's join path is now going to call MediaKit.getInstance().init with RoomKit.getContext(), the media app id and the logged-in user id. That init is per user and happens at join time. The engine's base context should not depend on whether a room has been entered yet. So I want the Application registered once, early, through MediaKit.setApplication(this), at the end of onCreate after the network setup.

I am keeping the user-specific init in MediaHelper's join rather than moving it here. The user id is probably unknown at app start, and the comment should say that split. The ordering still needs a look: setApplication must be safe to call before any init, and init should probably not need it beyond the context it is passed. A test should check that a room join as user 1001 works after startup registration. It should also check that speakers' volumes and music completion still reach the adapter now that the volume callback takes a nullable array.